The voice list in the commands window goes stale. Adding, editing or removing a menu item that uses a voice does not refresh the list of unused voices. Removing a voice that has sounds for only one team happens without any confirmation, and that voice's sound files are not released. Renaming a voice also does not mark the model as changed. Users need an accurate voice list, and should not silently lose sounds.

Right now the add, edit and remove menu-item paths fire updates only for PREVIEW, MENU_BAR and TOOL_BAR. This includes AddMenuItemTask, EditMenuItemTask and removeSelectedSubMenuItem. Which voices count as unused depends on the menu items, so VOICE_LIST has to be in each of those update sets. Otherwise observers keep showing a voice as used or unused after the change. In removeSelectedVoice, the "no sounds" check uses an or. A voice with sounds for the allies but none for the axis is treated as empty, so it is removed without the confirm dialog. I suspect that same branch is why its file entry in fileNames is never given back, though that needs a look. The check should be an and, so only a voice empty for both teams skips the prompt. Separately, the rename path sets selectedVoice and fires VOICE_LIST but never calls markChanged(), so I add that call.

For tests, I want one that adds a menu item using a created voice and checks that observers receive VOICE_LIST. It should then remove that item, answering the confirm dialog with yes, and check for VOICE_LIST again. A second test gives a voice one allies sound only, registers mine.wav in fileNames, and removes the voice through the yes dialog. It then asserts that the voice is gone from getAllVoiceNames and that the file name entry was removed.